In the home screen file, two classes are imported under misleading names. The restart callback that redraws the home screen is called PinVerifyAction, and the wallpaper rotation effect is called SelectChannelTask. These names hide what the classes do. They should carry names that describe their behaviour so the home screen code is readable.

The home screen file hides two misnamed classes behind import aliases. It imports app.ui.SelectChannelTask as DeckLoadEffect. That class actually reads a wallpaper list, picks a selected wallpaper and rotates it on a timer. It also imports app.ui.PinVerifyAction as HomeScreenRestart. That class is a Function2 restart callback that redraws the home screen for a stored index, and it has nothing to do with PIN verification. Keeping the aliases only papers over the bad names. I am renaming the classes themselves: PinVerifyAction becomes HomeScreenRestart, and SelectChannelTask becomes WallpaperPickTask. SettingsCopy becomes FixedWallpaperUpdate in the same pass, since it only swaps the wallpaper url.

In this file, the HomeScreenRestart import can then drop its alias. DeckLoadEffect is probably still referenced under that local name, so I keep it as the alias for WallpaperPickTask rather than touching call sites. Other callers, such as SettingsActions, need their references updated too. Behaviour should not change, so the only real test is that the project still compiles and the wallpaper rotation and restart callbacks work as before.